The branch report data-access class keeps causing trouble. Repeated calls to the branch listing methods can return rows left over from earlier calls. Statements and result sets are never closed, so cursors pile up under load. Database errors are printed and then swallowed, so callers get partial or empty results with no sign of failure. The requested sort order is put straight into the query text, and unexpected values can break it. I want each call to return only its own rows and to release every database resource it opens. Failures should reach the caller, and only plain column lists should be accepted as sort orders.

At present `branchDetail` copies the caller's sort string into `Sort`. It replaces it with "b.branch_id " only when the value is blank or the literal "null", and otherwise puts it into the ORDER BY text. Results go into `vtReportDetails`, which is probably an instance field, and nothing clears it at the start of `branchDetail` or `getBranch`. If a DAO instance is reused, each call appends to the previous results. I'll assign a fresh Vector at the top of both methods so each call starts empty.

For the sort value I'll check it against a strict character set: letters, digits, underscore, dot, comma and whitespace. Anything else falls back to the same "b.branch_id " default. A value like "b.branch_name desc, b.branch_id" still passes. Quotes, parentheses, semicolons and hyphens are refused. A whitelist of known column names would be stricter. But the accepted sort keys are not listed anywhere here, and a fixed list could break existing callers, so a character check is the smaller step. The fallback is silent, which matches how the blank case already behaves.

Resources are the larger issue. The finally blocks only call `releaseConnection()` and never close `prepStmt`, `rs` or `rs1`. In the second query method, `releaseConnection()` sits after the catch rather than in a finally. In `getBranch`, `prepStmt1` is declared inside the try, so the finally cannot reach it. In the update and insert loops, a new PreparedStatement is created on every iteration and none is closed. I'll add a small private helper that closes a statement and its result set null-safely and ignores SQLException on close. I'll call it from each finally, declare `prepStmt1` before the try, and move the second method's release into a proper finally. Inside the loops, a try/finally around each statement's use closes it on every iteration. `stat` is probably a shared Statement field, so I'll also pass it to the helper in the update and insert paths.

In `getBranch` the success path already calls `prepStmt.close()` and `releaseConnection()`. The finally will close things again. Closing an already closed JDBC statement or result set should be a no-op, and the helper swallows any SQLException, so the repeat is harmless. I'll keep the existing lines rather than restructure that method more than needed.

For errors, I'll keep the `System.out.println` in `branchDetail`, the second query method, the update method and the insert method, and then rethrow wrapped in a RuntimeException. That way the method signatures stay the same and callers don't need new checked-exception handling. It does change behaviour: code that relied on getting an empty Vector after a failure will now see an unchecked exception. The callers in the servlets or JSPs still need a look to make sure they handle it sensibly.

Tests should pin down several things. Two consecutive `branchDetail` calls on one instance return the same rows, not double. A sort containing a quote or semicolon is replaced with the branch_id default, while "b.branch_name desc" is kept. With a mocked connection, every PreparedStatement and ResultSet is closed on both the success path and a thrown SQLException, including once per iteration in the update and insert loops. A database failure in `branchDetail`, the update method or the insert method reaches the caller as a RuntimeException.